In the production classes, the static blocks that build `childInheritedAttributes` index the per-child arrays with bare numbers such as 1, 3 and 5. That makes it easy to pick the wrong child or to drift out of step when a production's children change. The slots should be indexed by the named child index instead, so the intent reads directly and stays correct.

Today the static initializer in `PpropagateOnNTListExcludingDcl_c` gives inherited-attribute arrays to slots 1, 3 and 5 using literal indices. Slots 1 and 3 are sized by `NNameList.num_inh_attrs` and slot 5 by `NProdNameList.num_inh_attrs`. The comment says the token slots 0, 2, 4 and 6 stay null. The numbers are correct only because someone counted the children by hand, and nothing ties them to the child names the class already uses elsewhere. The fix is to write `i_attrs`, `i_nts` and `i_ps` instead. These probably already exist as the class's child-index constants. I should check that they resolve to 1, 3 and 5 here, so that behaviour is unchanged and the token slots stay null.

The same pattern runs through many productions, including `PpropagateOnNTListDcl`, `PpropagateOnOneNTDcl`, `PpropagateAspectDcl`, `PprodNameListCons` and `PquoteAST`. I am updating them all together so no stray literals remain. Any test only needs to confirm that each non-null slot matches the child it is meant for and that the terminal slots are still null.